The screen tests each repeat the same scaffolding. ShuttleTest, PayTest and OrdersTest each declare the Robolectric runner and start and stop the server replacement themselves. ShuttleTest also keeps its own copies of several pieces of code:

- a date formatter
- a latest-popup lookup
- a block that fakes the device's GPS position
- a long hand-built shuttle order
- the "check the next started activity, then build it" steps

PayTest even signs in by hand. This duplication makes the journeys hard to read, and the copies can drift apart. I want these tests to share one setup and one set of helpers, so that each test shows only what it checks.

Today ShuttleTest runs under RobolectricTestRunner directly. It calls TicketServer.start in its @Before and TicketServer.stop in an @After. To put the device in 西关十字 it builds a Location and pushes it into the shadow LocationManager as the last known GPS fix. It places a trip by filling a shuttleAddr map by hand with thirteen keys: addresses, place names, city and county codes, product type, and on and off coordinates. It then sends that through Session.call and HttpRequest.placeOrder. It also has private latestPopup and day helpers. The same day formatter and runner/server boilerplate appear in OrdersTest and PayTest.

The cause is plain copy-and-paste between journey tests. Session already does sign-in and waitFor, so it is the natural home for the rest.

I'll add a small base class that all three tests extend. It carries the runner and starts and stops the server around each test, so the per-class @After goes away. JUnit 4 runs a superclass's @Before before the subclass's, and its @After after. That means ShuttleTest's signIn still finds the server running when it calls Session.signIn.

Into Session go:
- day
- latestPopup, resolved from the application, as the old helper did with shadowOf(app)
- a locate(lat, lon) that sets the last known GPS location
- a follow(activity, class) that asserts the next started activity is the expected class and then builds and sets it up
- shuttleAddr and placeShuttle for orders

I want ShuttleTest to static-import day and latestPopup, so the call sites stay as they are.

I'm choosing shared static helpers plus a thin base class, rather than a JUnit rule or a deeper class hierarchy. Session is already the shared-helper pattern, and the server lifecycle is the only piece that truly needs to hook into the test lifecycle.

The order helpers need care. PayTest passes the address as a one-element list, while ShuttleTest passes a bare map, so placeShuttle has to accept either shape as the app sends it. The old ShuttleTest trip set startPlace 东方红广场, endPlace 兰州汽车东站, and explicit off coordinates. shuttleAddr takes only the two addresses and the boarding coordinates, so I need to check which place names and off coordinates it fills in. Any ShuttleTest assertion on those fields has to still match, or be adjusted on purpose. The contact person stays null for the trip, and the drive time stays tomorrow 12:30.

Follow must keep the class-name assertion that the inline code had, so a wrong screen still fails loudly instead of silently building the expected activity. PlaceOrderResult, the LocationManager and Context imports, and the SimpleDateFormat and Date imports then drop out of ShuttleTest.

The unused imports also go, among them PopupWindow, RunWith and After. OrdersTest loses its own Shift lookup and date code in favour of Session's lock helper. PayTest drops its hand-rolled verification-code registration for Session.signIn, and I should make sure that path still sets the openId and login flag the cashier expects.

For verification, the journeys themselves are the test:
- booking defaults the pickup to the located 西关十字
- the cancelled order opens ShuttleDetailEnd showing 已退单
- the placed trip gets an order id

All three suites should pass unchanged in what they assert. A failure in follow should report the wrong activity class rather than a null pointer.